The group screen no longer lines up with the data helpers it uses. Group, graph and user lookups now work with long ids, while a group's own id and the "group_id" argument are still ints. The members lookup can also return null. The screen should keep showing the group, its led-by section for departments and its member list. When the members lookup returns nothing, it should show an empty list instead of failing.

Right now the fragment reads "group_id" from its arguments as an Int and passes it straight to GroupHelper().get. For a department with a leader, it passes group.id to GraphHelper().getLedByGraphFromDataID and resolves the parent graph through get_3, whose name is unclear to me. It then assigns UserHelper().getAllUsersInGroup(group) directly to groupUsers, assuming the result is never null. The helpers now take Long ids, and the graph lookup by id is the plain get. Group keeps an int id, and GroupHelper maps the Groups table's columns onto fields of the same names. So I convert with toLong() where the fragment calls the helpers rather than widen the model. graph.parent_id probably already matches what get expects, but I want to check that.

For the members list, I fall back to an empty ArrayList when the lookup returns null, just as the code already does when user_ids is null. The led-by section keeps its current behaviour: if either graph lookup is null, the section is left out quietly. An absent "group_id" still becomes 0, and the lookup runs with that value. A test should cover three things: a department with a leader shows the led-by section, a missing graph omits it, and a null member result produces an empty list.